The between-levels test class fails in ways that are hard to read and do not always point at a real fault. The helper that waits for play can return while a popup is still open or while some other screen is current on the display. The level-choice test makes the weaker choice and expects zero coins on the tutorial tile. The ending test wants the closing text to span more than one page, but with the normal small font it may fit on one. When a wait times out, only its name is reported. The tests should check the real behaviour and, when they fail, say what state the game was in.

Today `until` asserts on `Emu.waitFor(c, 400)` and reports only the label of the wait. When one of these waits times out I cannot tell which part of the game was stuck. It could be the menu, a fade, a dialog, a battle, pending script commands, or the canvas being replaced by another displayable. So on failure I want a single line that dumps the state I can reach from the test: `GameData.flagA`, `isBusy`, `saveLoaded`, `dialogOpen`, `inBattle`, `fadeDone`, the actor and command counts and `pendingEvents`. It should also report whether the canvas is paused and what `game.display.getCurrent()` returns. When the screen is a `MapScene`, it adds the scene state, the world view and player states and the map name. The assertion itself stays the same and only fires after the print.

`playing()` currently treats state 1 plus `flagA` as "in play". That can be true while a popup menu is still up after a fade, or while the display shows something other than the game canvas. The loop then stops pressing FIRE too early and the next step works on the wrong screen. I will tighten the condition so it also requires that the fade-done popup (`fadeDone && menu.visible`) is not showing and that `getCurrent()` is the canvas. FIRE then keeps paging until the player really has control. The doc comment should mention popups as well as script text. The upper bound stays at 20 presses with a 40-frame wait each, so a real hang still ends in the final `until`.

In the level-choice test, pressing UP and then FIRE picks the first tile. It then asserts that `maxCoins[1]` is 0, which does not check much. I want the choice to move back down and enter the next level. So after UP I press DOWN, and then assert the map name equals `WorldMapLoader.tiles[1].label` and that `SaveManager.maxCoins[1]` is 1. Probably that coin record is what the earlier level left behind. I still need to check how the cursor moves on the result screen so this key sequence is not guessing.

For the ending, the test counts FIRE presses while the text is paged and asserts `pages > 1`. Whether the text wraps depends on the font, so I will set `GameData.smallFont` to a large system font just before the player is moved onto the goal. I restore the saved font once paging is done and before the assertion, so later tests draw with the usual font. I will also print the page count and `charIndex` so that a single-page result can be seen at once.

The test should pin down three things. Play is only reported once the canvas is current and no popup is open. Choosing the next level loads `tiles[1]` with its coin record. The ending text pages more than once when it overflows the screen.